The main menu's promo slide carousel in MainMenuFragment is handled through pause and resume calls when the promo banner dialog opens or closes, or when the fragment is hidden or shown. The controller's API should instead express these moments in terms of slide advancement: stop the automatic move to the next slide while the menu is obscured, and schedule it again when the menu becomes visible.

In MainMenuFragment, two places stop the slide carousel and start it again. The promo banner dialog listener's onDialogShown sets videoState to PAUSED and calls slideController.pause, and onDialogHidden sets it to RESUMED and calls resume. onHiddenChanged does the same pairing, keyed on the hidden flag. Each call passes a tag string, either "MAIN_MENU_PROMO_BANNER_DIALOG_EVENT_LISTENER" or "MAIN_MENU_HIDDEN_CHANGED", probably so the controller can track who asked for the stop. The slide controller's surface is moving to names that say what actually happens: the pending advance to the next slide is cancelled or scheduled. So here I only swap pause for cancelAdvance and resume for scheduleAdvance. I keep the same tags and leave the videoState updates untouched.

The controller class needs the matching methods. Any other callers of pause and resume need updating too, which still needs a look. Tagged calls matter for overlapping reasons. If the dialog is open while the fragment becomes hidden, one scheduleAdvance should not restart advancing while the other tag still holds it off. Whether the controller keeps that per-tag bookkeeping needs checking. A test should show that showing the dialog or hiding the fragment stops the auto-advance, and that it comes back only after every tag has asked for it again.